Across the Robolectric UI tests, getting onto a tab of the main screen is spelled out by hand every time: build the splash activity, follow it to MainActivity, tap the tab, settle. Reading a label is likewise a cast to TextView followed by getText().toString(). The same boilerplate is repeated in the follow, red-packet, store and pay tests, and some of those tests carry private copies of it. I want the tests to read as the user flow they describe, with one shared way to land on a tab and one to read a view's text. Then a change to the startup flow only needs fixing in one place.

FollowTest's openFollowing() builds SplashActivity through Robolectric.buildActivity(...).setup().get() and passes it to next() to reach MainActivity. It then taps R.id.fl_mine and calls settle() before opening the following list. The follow test itself asserts nicknames and age with long casts. Other tests repeat the same three-line startup sequence. PayTest keeps it as a private mine() helper, and StoreReviewTest and RedPacketTest inline it. StoreReviewTest borrows a text helper from StoreBuyTest.

The shared helper class Screens already holds next, settle, tap and row, so it is the natural home for two more statics. The first is launch(tabId), which starts from the splash, lands in MainActivity, taps the tab, settles and returns the activity. The second is text(…, id), which returns the string of a TextView. The red-packet test reads a label off a Dialog and the store test reads one off a row View, so text probably needs overloads, or a common entry point, covering an Activity, a View and a Dialog. I could keep per-test helpers like PayTest.mine() or StoreBuyTest.text, but those are exactly the duplicates that drift. I prefer one launch that takes the tab id over a mine-only helper, because callers may want other tabs.

In FollowTest, openFollowing() becomes launch(R.id.fl_mine) followed by the existing follow tap. The three nick and profile reads use text. The SplashActivity and Robolectric imports drop. The TextView import stays, because the focus-state view is still held as a TextView to check and re-check after toggling. Elsewhere, PayTest switches to MinePageTest.mine(), which I still need to confirm exists with that shape, and the other test classes swap their imports. The existing assertions stay the same and pin the behaviour down: "星星", "23岁", "已关注", and the gold counts must still hold. If they hold, that confirms launch ends in the same settled state as the old sequence.